When a guide's tag anchor data gets shorter than before, the parsed anchors can include leftover bytes from the earlier, longer data. Depending on the stored length, the very first read may also have no buffer to fill. Anchors should always come from exactly the data just read.

Today the anchors are re-read when the native id or length changes. The byte buffer is only reallocated when the new length is greater than the stored tagAnchorsLength, so on a shrink it is reused. But the JSON string is then built from the whole tagAnchorBuffer. Its tail still holds bytes from the previous, longer content, and those go into the text handed to JSONObject. There is a second gap: if the first read's length is not greater than the stored length (for example, both zero while the id differs), tagAnchorBuffer is probably still null when MaxstARJNI.GuideInfo_getTagAnchors is called.

I keep the grow-only reuse, since avoiding reallocation is its purpose. I also allocate when the buffer is null, and decode only the first tempTagAnchorsLength bytes. Shrinking the array on every change would also work, but it throws away the reuse for no gain. A test should load a long anchor set, then a shorter one, and check that the second parse holds only the new anchors. A second test should cover a first read whose length does not exceed the stored one.